The shared ClickHandler in the photos ID UI package handles the close click for the auto-clothes add-on tips as one of its numbered kinds. This ties a common widget to a central dispatcher it has no reason to depend on. The wanted result is that the tips widget owns its close behaviour. Tapping close should still hide the tips entirely, as GONE, so they no longer take layout space.

Today ClickHandler switches on a kind number. For kind 11 it casts its target to AutoClothesAddonTips, reads AutoClothesAddonTips.initialState into a local that is never used, and calls setVisibility(8). Because of that one case, ClickHandler has to import the widget class. I want to lift this behaviour into a small listener in the widget's own package. It will hold the tips instance and do exactly the same thing on click. After that, ClickHandler can drop case 11 and the import. This matches how FragmentAnimationListener's mode 2 and some TouchHandler kinds are being split out. The other option is to keep adding cases to the central switch, but that keeps the coupling.

I still need to find every place that builds ClickHandler with kind 11. That is probably the tips widget's own setup, and each one should use the new listener instead. If one is missed, it would now fall through to whatever ClickHandler does for an unhandled kind, and I need to check what that is. A test should confirm two things. First, clicking close leaves the tips at View.GONE. Second, nothing still creates kind 11.